Our enum Gson type adapters are full of explicit casts the compiler does not need. Examples are casting the result of getEnumConstants() to the enum's array type, casting getAnnotation(SerializedName.class) to SerializedName, and casting values taken from the name and constant maps. This noise makes the adapters harder to read and review. Please clean them up so they read like plain, idiomatic Java, with no change in behaviour.

In ProgramTag_GsonTypeAdapter the field initializer sizes nameToConstant and the constructor sizes constantToName from ProgramTag.class.getEnumConstants().length, casting the result to ProgramTag[] every time. It walks the constants and fetches each constant's SerializedName through getField(name).getAnnotation, with a redundant (SerializedName) cast. Class<ProgramTag>.getEnumConstants() already returns ProgramTag[], and getAnnotation(Class<A>) returns A. The casts therefore compile to nothing new and only clutter the code. I drop them and leave every call and the loop as they are.

The same pattern appears in sibling adapters such as FileType, RedeemableType, HelpURLActionUnionType and OnboardingServerErrorType. Their read and write methods also cast values pulled from the generically typed maps, so I clean those in the same pass. Where a map is declared with raw types, removing a get() cast would not compile, so each declaration needs a quick check. No test should change outcome. The existing round-trip checks should still pass: a name maps to its constant, an unknown string maps to UNKNOWN where an adapter has that fallback, and a null constant writes JSON null.